LevelLogger keeps its current and default verbosity in a project-specific LogLevel type. Callers who already work with log4j levels must translate them before constructing or adjusting the logger. The logger should accept and expose log4j's Level directly, so the two stop drifting apart.

Right now LevelLogger holds a volatile `level` and a final `defaultLevel`, both typed as our own LogLevel. The constructor takes a LogLevel, and it rejects null through Objects.requireNonNull with the message "level". I want these to become org.apache.logging.log4j.Level. That means adding an import and changing the two field types and the constructor parameter. The null check should stay as it is. This fits the wider move away from in-house types toward library ones, like FailureHandler now extending DisposableHandle and returning Job.

Because `level` is a public field, anything that assigns it or compares it against LogLevel constants breaks. I still need to look at every caller and every place that maps levels to decide what reaches `stream`. If any of them compare by ordinal, they probably need to switch to log4j's own comparisons, since the intLevel ordering works the opposite way. A test should construct the logger with a log4j Level, for example Level.INFO, and check three things: `level` and `defaultLevel` both start out as that value, passing null throws a NullPointerException naming "level", and filtering keeps working when `level` is changed at runtime.